Screens across the app build intents for single-fragment hosts through several different helpers in com.netease.util.fragment: FragmentIntentFactory.create, FragmentIntentFactory.createIntent, FragmentIntentBuilder.createIntent and FragmentIntentBuilder.build. All callers should go through the one shared navigation helper in com.netease.huatian.base.navi, so this logic lives in a single place.

In this pager adapter the top-list click builds its intent with FragmentIntentFactory.create. It passes the context, the TopListFragmet class name, a tag, two nulls and BaseFragmentActivity.class, then casts context to Activity to start it. Other screens do the same job with other variants that take the same six arguments. I'm moving everything to SingleFragmentHelper.createIntentByName, which takes that same argument order, so each call site only needs a new import and a renamed call.

I'm not touching the behaviour around the call. The Activity cast on this path stays, as the comment says, and so do the Bundle contents and request codes elsewhere. I still need to confirm that createIntentByName sets up the intent extras the same way the old helpers did. A test should check that the intent targets BaseFragmentActivity and carries the fragment name and tag. Files I can't see probably need the same edit before the old helpers can go.